The parameter names in MudarEstadoLinha do not match what it does. The line is passed in as _ptrlinha but stored and used as _linha, which hides that the two are the same object. The names should match so the routine reads clearly, with no change in behaviour.

Today _mudarestadolinha takes a starter._typeinfolinha called _ptrlinha plus the boolean _bavança. It hands both to the ResumableSub_MudarEstadoLinha constructor, which copies _ptrlinha into its field _linha. The "ptr" prefix suggests a pointer or a copy, but it is the same object reference all the way through. The parameter carries one name and the field that holds it carries another, so a reader has to track two names for one thing. I rename the parameter to _linha in both the static entry method and the constructor, and the assignment becomes this._linha = _linha.

This is a naming cleanup only. Callers pass the argument by position, so they need no edits. The field keeps its name, so the resumable body that reads _linha keeps working. The same kind of rename appears in other files, such as _bg and _tag, and this matches that tidy-up. There is no behaviour to pin down with a new test. A build plus an existing call through MudarEstadoLinha with either _bavança value should act exactly as before.